The test class comments refer to screens by codes such as J11, J12 and J13. Anyone without the document that defines those codes can't read them, and they drift when the numbering changes. The comments should name each screen in plain words, and otherwise read as they do now.

The class comment on ServiceTest reads "J11 online booking, J12 appointment, J13 feedback". The same pattern appears across the suite: TeamTest has J7, NewsTest J6, DealerInfoTest J8, DealsTest J3 to J5, and ReferralTest J9. These codes probably come from a spec or journey list. The descriptive words after each code already say which screen is covered, so I can drop the codes and leave the plain names. I could replace them with links or a legend instead, but that would keep the dependency on the outside list. Where a comment listed several screens, I reword it as a short phrase so it still reads as a sentence.

The @Before comment in ServiceTest says the profile and vehicles have "their jobs" tested on their own. "Jobs" has the same problem as the codes. I'll say that creating them is tested on its own instead. This changes only comments, so the tests behave exactly as before.